The pairing test for the mirror socket checks only two cases: mode 1 accepts a phone at once, and in mode 2 an unknown phone gets the ConnectDialog, where No refuses it. Two mode 2 behaviours go unchecked. A phone that is already paired should get Yes straight away, with no dialog. A phone that gives up on its side with POST /paircancelled should close the open dialog and get a refusal, without being stored. Without coverage, either path can break unnoticed, and a TV could be left with a dialog for a phone that has already left. The test should cover both.

Right now the test starts MirrorService, connects the manager and opens a screen. It then sends GET /pair over loopback through askPair, which builds the request with Device-Id, Device-Name and Device-Type headers and writes it in one go. In mode 1 it checks that "phone-1" is stored. In mode 2 it sends "phone-2" and spins the main looper in an inline loop until screen.pairDialog is showing. It then asserts the dialog is not null, clicks R.id.deny and expects "pair_result":"0" with nothing stored. That leaves two paths with no test: a known device in mode 2, and a cancellation the phone sends while the dialog is up.

For the known device I can reuse "phone-1", which mode 1 has just stored. If I switch to mode 2 and ask again as "phone-1", the reply should contain "pair_result":"1" and screen.pairDialog should still be null. That null check only means something if it runs before any dialog has been shown on this screen, so this step has to come before the "phone-2" request. After that point the field holds a dialog and the check would be meaningless. This is also why assertNull replaces assertNotNull in the imports. The not-null check is folded into the wait helper as an assertTrue, so assertNotNull has no remaining use.

For cancellation the test needs to send a request that is not GET /pair. I'll split askPair into a general send(port, request) that opens the loopback socket, sets the 10-second read timeout, writes and flushes. askPair then just builds the pair request and calls send. The wait-for-dialog loop will now be needed twice, so it moves into awaitDialog(screen). That helper polls until pairDialog is non-null and showing, idling the main looper and sleeping 20 ms between checks, and it fails after 10 seconds. One subtlety: after the "phone-2" denial the field probably still points at the dismissed dialog. Because awaitDialog waits for isShowing and not just a non-null field, it still waits for the new dialog for "phone-3" and does not return at once.

The cancel sequence needs a careful order. First I ask as "phone-3" and wait for the dialog, so the cancel cannot arrive before there is anything to cancel. Then I send POST /paircancelled on a separate socket and read its reply through answer. That helper runs the main looper until the TV responds, so the EventBus MAIN handling gets its turn. I don't depend on what that reply contains, because the behaviour under test is what happens to the waiting phone. Next I read the pending "phone-3" answer and expect "pair_result":"0". Finally I idle the looper once more, so a dismissal posted to the main thread has run, before I assert that the dialog is no longer showing and that "phone-3" is not stored.

I'm keeping everything in one test method rather than splitting it. The setup of service, manager connection and screen is fairly heavy, and the flow relies on state built up along the way: "phone-1" being stored, and the dialog field going from null to set. The method gets a new name to describe what it now covers, and the class comment is updated to state the two mode 2 behaviours.

Whether the app itself already answers a known device without the dialog, and already handles POST /paircancelled by closing the dialog and refusing the waiting request, still needs a look in the socket handler and in BaseActivity2. If it doesn't, that is where the fix belongs, and this test is what pins the behaviour down.